Several job tests reach their starting screen through long UI walks: the profile editor through the member edit page, and chats through the Messages tab. These walks are slow and brittle, and they fail for reasons unrelated to what each test checks. Each test should open its target screen directly.

Right now ProfileEditJobTest calls Router.build("/member/edit"), waits for MemberEditFragment, and taps a row via UserPaths.tap before it gets to EditNicknameFragment. The row it taps is "heightItem", which reads oddly for a nickname editor. The chat tests go through UserPaths.chatWith. That helper taps the message tab, scans the RecyclerView for a ConversationListViewHolder whose countText matches the nickname, sleeps for 1100 ms, and then clicks the row. Every one of these steps can break for reasons that have nothing to do with what the test is checking.

NavManager.navigate can push a fragment instance directly. I'll use EditNicknameFragment.newInstance() for the profile test, and ConversationFragment().apply { setTargetId(bob.id) } for the chat tests. Each test still waits for its fragment, so the assertions that follow stay the same: the nickname field reads "tom", and the conversation or target member has loaded. Once no test calls chatWith, I can delete it along with its RecyclerView and conversation imports. I'm keeping Router out of this test. Something probably still has to start the conversation load itself, because the list is no longer doing it, and that needs a check.